When a mob wearing a borrowed shape is removed or unloaded without first reverting, it is never released from memory. Over a long session, discarded or unloaded shaped mobs pile up. Mobs that leave the world should be freed like any other, even if they still wear a shape.

MobShape keeps each touched mob's original navigation, move control and no-gravity flag in a WeakHashMap keyed by the mob, so they can be put back on revert. The comment assumes weak keys are enough, but the saved navigation and control objects hold a reference to the mob. The value strongly reaches its own key, so the entry is never cleared. Only revert removes it, and a mob discarded while shaped never reverts. Switching to some other weak structure would not break that cycle. The cleanest point is the moment the mob leaves its level, so I add a package-private forget and call it from a new EntityLeaveLevelEvent handler in MobShapeEvents. That handler matches every Mob, unloaded or removed. It probably matters that a chunk reload puts the mob back through the join handler, which re-applies the movement. I also need to update the map's comment.

The test builds a pig, gives it a ghast shape, discards it, ticks the host, and returns only a WeakReference. It does this inside a helper method so that no local variable keeps the pig alive. It then runs System.gc up to 50 times with short sleeps and asserts that the reference has been cleared.